The navigation settings screen still sends users to map settings and default settings, and the links users now expect there, the terms/consent screen and the privacy policy, cannot be reached from it. The screen should open the consent screen, flagged as opened from settings, and the privacy policy screen. The fragment should also build cleanly against the shared navigation helper it already relies on.

Right now `observeNavigation` in `NavigationSettingsFragment` watches `mapSettingsEvent()` and `defaultSettingsEvent()` on the view model. It routes them through `NavigationHelper.navigateDirectionsIfPresent` to `actionNavigationSettingsFragmentToMapSettingsFragment(true)` and `actionNavigationSettingsFragmentToDefaultSettingsFragment()`. The fragment calls `NavigationHelper` but does not import it. That name is probably unresolved unless something else provides it, so I import it from `com.veldanix.bikeapp.extension.google.android`. The sibling `SettingsFragment` gets the same import. I observe `termsEvent()` and `privacyEvent()` instead. They navigate with `toConsentFragment(true)` and `toPrivacyPolicyFragment()`. The existing doc comment says the directions are always built with `true`, and the consent action keeps that meaning of "came from settings".

I keep `navigateDirectionsIfPresent` rather than calling `findNavController().navigate` directly. A late event or a double tap on a destination that lacks the action should be ignored, not throw. The other settings fragments use a `navigateDirectionsIfPresent` helper as well, `NavigationHelper` in `SettingsFragment` and `NavigationUtils` in `GeneralAppSettingsFragment`.

Other parts have to change with this. `NavigationSettingsViewModel` needs to expose `termsEvent()` and `privacyEvent()`, and the nav graph needs `toConsentFragment` with a boolean argument and `toPrivacyPolicyFragment` from this destination. I still need to check whether anything else fires the old map and default events. A test should pin down two things. Each event navigates to the right destination. The consent argument arrives as `true`.